The server-side packet handlers for our fire-safety devices store intermediate locals that exist only to be type-tested once. The fire alarm sound handler, for example, keeps a BlockEntity local and a Level local for that purpose. We want these handlers to read more simply and consistently, with no change in behaviour.

In the fire alarm sound handler, once the block at the position is confirmed to be a FireAlarmDeviceBlock, the code stores the block entity in a BlockEntity local and checks whether it is a FireAlarmBlockEntity. It then calls setSoundIndex, stores the player's level in a Level local, and checks for ServerLevel so it can call stopAlarmSound. Neither local is used again, so both instanceof checks can pattern-match directly on the call results. Once that is done, the Level and BlockEntity imports are unused and can go.

I'm applying the same inlining to the sibling packet handlers: emergency light, random fire starter, panel ACK, entity detector, power block, pull station, sprinkler name, and emergency alert. That keeps them uniform. Behaviour should stay exactly the same: the same lookups, the same branches, and a null block entity still fails the type test. A test should confirm that a sound update still sets the index and stops the alarm sound on a server level.